New quick-start grid widgets start with inconsistent app lists. One size variant is seeded from one helper list, and the other three are seeded from a hardcoded default list. Every grid size should start with the same app list, taken from the stored (database-backed) set of quick-start apps, so a freshly added widget shows what the user has saved.

Inside QuickStartGridConfig, four default branches build a config. Each sets alpha to 100 and has its own IconColumnNumBean and IconCorner. The first branch, with column numbers 2, 2, 4, fills appList from QuickStartWidgetHelper.getAppList(). The other three branches (5, 4, 6; 5, 5, 5; and the no-argument IconColumnNumBean()) use getDefaultAppList(). So depending on size, a new widget shows either one helper list or a static default, and neither is clearly the persisted set. I want every branch to read from one stored source. QuickStartWidgetHelper should expose a getDbAppList() that returns the database-backed apps, and all four branches should call it. That is better than pointing the three branches at getAppList(), because it is unclear what getAppList() draws from.

The new helper has to be added in QuickStartWidgetHelper, probably with a fallback to the default list when the table is empty, such as on first launch. It also probably reads the database, so I need to check which thread these defaults are built on. The other callers of getAppList() and getDefaultAppList() still need a look. A test should check that each grid size's default config gets the same list as getDbAppList(), including when the store is empty.